When the badge list is scrolled, a row's view is recycled, and it can end up showing another badge's image. This happens when that earlier badge's image loads late. Each row should always show the image of the badge it currently holds, and a regression test should pin this down.

The badge list in AllBadgeFragment loads each badge's imageUrl into the row's image view. If the first badge's download is slow and the user scrolls, RecyclerView rebinds that same view to a later badge. The late response then probably lands on the view anyway and overwrites the new badge's image. The adapter fix probably belongs in other files, likely by cancelling the old load or tagging the view with the URL it expects. This test file only needs to reproduce the race in a way that can be checked.

I'll reuse the shared helpers in HudoTest. images(gate) serves /N.png as an N-pixel-wide PNG and holds /slow/N.png until the latch opens. recycledRowKeepsItsImage scrolls with no spare views kept until row zero's view is rebound to a row with a 2-pixel image, then opens the gate. I'll seed six badges in badge_leagues: the first points to /slow/3.png and the rest to /2.png. Then I open the badge screen from its card and pass the rvBadges list in. A finally block always counts down the gate and stops the server, so no handler thread is left blocked.